The adapters expose a method called getLayoutResId that takes a list type, stores it, and registers layouts. It returns nothing. The name reads like a getter and misleads anyone who calls it or reads the doc comments. The method's name should say that it sets the adapter's list type.

In CommentAdapter, getLayoutResId(viewType) assigns this.viewType, which bindItem uses later. For types 1 and 5 it registers the shared layout and changes how rows are bound. Other values leave both untouched. It returns Unit, so the "get" prefix is plain wrong, and the field's KDoc repeats the wrong name. CommentDetailAdapter has a method of the same name and the same shape, so both should change together. That keeps the two adapters consistent for the activities that use them. I'm renaming to setListType rather than adding a getter-style wrapper, because this is a side-effecting setter. A Kotlin property setter is another option, but it would hide the layout registration behind an assignment. An explicit method reads better.

Every call site has to move to the new name: CommentActivity with 7, MyCommonActivity with page, CollectActivity with 5, and MyCommentActivity with 6. I'll also update the KDoc reference on the viewType field. Behaviour shouldn't change, so the check that matters is that the project compiles with no remaining references to getLayoutResId. Existing list-rendering tests, if there are any, should still pass for types 1 and 5.